Two local names in the plot-handling code say the wrong thing. The y-axis value-to-pixel helper calls its parameter as if it were an x value. The pan-limiting code calls its margin "fifth", but the margin is a twentieth of the range. Rename both so readers are not misled. Behaviour must not change.

The helper yValToPix takes a y value and maps it onto the grid's height, using minXY.y and maxXY.y with the flip set to true, then adds gridRect.top. Its parameter, though, is named valX, most likely because it was copied from the x-axis version. Anyone reading a call site or the body could think an x coordinate is being converted. Renaming it to valY fixes the confusion, and since it is only a parameter name, callers are not affected.

In setNewMinMax, the variable fifth holds (maxXY.x-minXY.x)/20, and the inline comment already says one 20th. I could change the divisor to 5 to match the name, but that would alter how far past firstX() and lastX() the user can pan, so I rename the variable to margin and keep the arithmetic the same. Both edits are purely local. Nothing else needs updating, and the existing behaviour is the only thing a test should confirm, for example that yValToPix still maps the documented 0.25 example to 310.